The description text in the material-with-picture view loses its HTML formatting and inline images, because it is flattened to plain text before display. A missing description also shows up as the literal word "null". Descriptions should render as rich HTML, and an absent description should appear empty.

Right now setDesc runs desc.toString() through HtmlCompat.fromHtml in compact mode, then calls toString() on the resulting Spanned. That strips every tag, so RichText only ever receives plain text. Its image handling (imageFixCallback, the size and fit_center scale type) never has an img tag to act on, and any bold or link markup is lost too. Because desc is nullable and toString() is called on it directly, a null description turns into the string "null" and is shown to the user.

The fix is to hand RichText.from the raw string, since RichText parses HTML itself. I'll use desc?.toString().orEmpty() so a null becomes an empty string. The rest of the builder chain stays as it is. setGoodsDesc in the featured-with-picture view has the same flattening and needs the same treatment. HtmlCompat may then be unused in this file, so the import probably needs a look. A test should check that a null desc leaves tvDes empty and that markup such as an img tag reaches RichText intact rather than stripped.